The per-answer time recorded in the match-pairs battle log is unreliable. Each log entry should show how long the player spent on that match, meaning the stopwatch time since the previous answer, or since the round started for the first answer. Today it is measured as a wall-clock difference, so time while the stopwatch is paused probably gets counted. It may also clash with how the stopwatch accumulates time. Players and stats need accurate per-answer durations.

Right now stopwatchAccMs carries two meanings. Its name and the comment next to it say it is accumulated time. Yet when the round starts and after each answer in checkMatch, it is set to System.currentTimeMillis(), and elapsed is then taken as now minus that stamp. That is pure wall-clock time, so any stretch while the stopwatch is paused ends up in the elapsed value. checkMatch also calls pauseStopwatch() just before reading the field. That helper probably adds the current run (now minus runningSinceMs) into stopwatchAccMs. If it does, it pushes the stored timestamp forward and shrinks or distorts the result. I'll check pauseStopwatch, but either way the field can't be both a timestamp and an accumulator.

So I'll make stopwatchAccMs only a duration. It starts at 0L when the round begins. In checkMatch, after pauseStopwatch() has folded the current run into it, elapsed is simply its value clamped at zero, and then it goes back to 0L. I prefer this over keeping a separate last-answer timestamp, because the stopwatch pause/run machinery already exists and measures active time, which is what should be logged. The field's comments need rewriting to match.

One edge case: if the timer is still flagged as running after pauseStopwatch(), runningSinceMs must be moved to now. Otherwise the next pause would count the stretch before this answer a second time. I'll set it only when isTimerRunning is true, and confirm how pauseStopwatch treats that flag. A test should check that the first answer's time is measured from the round start, that paused time is left out, and that each later answer counts only time since the one before.